The start screens' dependency graph cannot supply the partner-preference and lookup DAOs it now needs. The bindings for those screens bring in the partner-preference modules, but nothing creates the database that the DAOs read from and write to. The start flow needs one on-device SQLite database for the lookup, partner preference and privacy option tables. It should be opened once and shared by every DAO, so that a write through one DAO is seen by readers of another. Its tables should be created on first open.

PartnerInboxBindingsModule currently includes only IxbeNorModule and binds a few repositories itself. DatabaseDaoModule turns a ChatDatabase into each DAO-backed store, for example provideCountryDao, provideDistrictDao and provideAgeDao. I need to include it here, but nothing in this module provides the ChatDatabase it depends on. I also need the SQL driver types to line up: AndroidSqliteDriver expects SqlDriver.Schema, so ChatDatabase.schema() and the KClass extensions have to speak SQLDelight's SqlDriver. They should not use the older driver types.

I'll add the database provider to this module's companion object and not to DatabaseDaoModule, which only turns a database into stores. I'll build it through ChatDatabase.create with an AndroidSqliteDriver, so the concrete AppDatabase stays internal to its module. It has to be @Singleton. AppDatabase makes each query class once so that the listeners notified after a write are the ones readers registered. A fresh database per @Provides call would break that, and it would also open several drivers on the same file. It matters most where DAOs share query sources: provideCountryDao and provideDistrictDao both read districtDao. A Context must already be bound in the component, and the component must carry the Singleton scope. Both still need a look.

A test should check three things. The component builds. Two DAO stores receive the same ChatDatabase instance. A fresh install opens the file with the schema's tables present, so a write through one store reaches a query observed through another.